The checkout tests each carry their own copy of the same scaffolding: starting and stopping the fake shop server, the Robolectric runner, logging in, filling the local cart, counting it, and reading text from screens and dialogs. Near-identical copies live in the address and shopping-cart tests, and they have started to drift. Login also depends on a static logged-in flag that survives from one test to the next, so a test's starting state depends on what ran before it. Checkout tests should use the shared project-wide setup and helpers, start from a clean state, and reach login the way a user does.

Right now CheckoutTest runs under RobolectricTestRunner itself. Its setUp starts a ShopServer and launches the app through TestSupport.startApp, and its tearDown stops the server. It logs in only when ZhaiGlobalApplication.isLogin is false, and it does so by building a bare LoginActivity, typing the seed member's phone and password, clicking login_bt and waiting until the flag flips. Below the tests sit private helpers. One is fillCart(String...), which empties the DataService cart and adds each SKU once to shop S001. Another is cartCount, which polls getCartSum. There are also two text overloads for Activity and Dialog. The cart tests' CartScreens has its own fillCart that takes sku/quantity pairs and sums the quantities, and the address tests have their own server lifecycle and login.

The login condition is the real problem. isLogin is a static, and Robolectric creates a new application for every test while the statics and the LoginManager singleton carry over. Whether this class logs in therefore depends on test order, and a LoginManager left over from an earlier application may point at the wrong context. The fix belongs in the shared base class. It puts the runner and server start/stop in one place and resets the process-like state before each test through TestSupport.newProcess: isLogin false, an empty UserItem, and the LoginManager instance cleared. With that in place, CheckoutTest can log in every time with no condition.

I'll have CheckoutTest extend ShopTest and drop its runner annotation, its server field and its tearDown. Several tests still call server.stock, so ShopTest probably needs to expose the server to subclasses, and I should confirm that. setUp becomes startApp followed by TestSupport.login(TestSupport.openLogin(main)). That opens login from the side menu's login_btn, as a user would, and then waits for the login screen to finish instead of watching the flag. That also tests the real entry path, where a bare LoginActivity skipped it.

The local helpers go. The shared fillCart takes the context, the shop id and sku/quantity pairs, so the old fillCart("SKU2003") becomes fillCart(main, "S001", "SKU2003", 1), and the two-warehouse case passes SKU1001 and SKU2001 with one unit each. The shared version waits for the summed quantity. With all quantities at 1 that equals the old SKU count, so the wait is unchanged. Writing to EditTexts goes through type, and reading goes through the static text import, which also replaces the long cast used on the failed-submit dialog title.

The shared text has one semantic difference. It returns an empty string while the view is not visible. The checkout assertions read adv_dialog_title on a dialog that submit has already waited to be showing, and payMethod right after choosing WeChat pay. Both should be visible, but if an assertion starts getting an empty string, that is what to check first. CartScreens loses its fillCart and cartCount and now only waits for groups and reads rows. The address tests move onto ShopTest and the shared login and text as well, and other test files probably follow.

Behaviour stays the same, so nothing new needs pinning down. Every checkout test should still pass when run alone and when run after tests that leave the app logged in. That covers the order-dependence the old flag allowed. The stock assertions on SKU2001 should still show no change when the ID card is empty and a drop of one once a card number is entered.